Pulling to reload another user's page and then leaving before the server answers can crash the app. The answer arrives after the page is gone, and if it turns into an error that nobody is still subscribed to receive, RxJava passes it to its global handler, which ends the main thread. Users who back out of a slow profile quickly should see nothing happen. The page should close quietly, and we want a regression test that holds this in place so a late answer can never take the app down.

The existing tests for another user's page cover seeing their posts, following them, and opening their share card. None of them covers the page's lifecycle ending while a request is still in flight. The risk is with OtherUserActivity. When it is destroyed mid-reload, the reply (or a failure caused by the torn-down page) probably still travels through an RxJava chain. Any error that has no subscriber left to take it goes to RxJavaPlugins' error handler, and by default that rethrows on the main thread. I haven't traced the activity's subscription handling here. Whether it disposes on destroy, and how it handles errors afterward, still needs a look.

To reproduce this reliably, I need the server to be slow at exactly the right moment. Sleeping and hoping won't do. The test backend's store serves users from its users collection, so holding a lock on TestBackend.server().store().users() keeps the reply waiting. Inside that lock I start the reload with autoRefresh on the refresh_personal layout, idle the main looper so the request actually goes out, and then pause, stop and destroy the controller. Releasing the lock lets the answer arrive after the page is gone. Before that, I wait until "runner" is shown and no call is running, and then let a short stretch of time pass, so the first load has fully settled and the pull is treated as a fresh reload. That last wait is a precaution and probably not strictly needed.

For the assertion, a crash on the Robolectric main thread would be awkward to observe directly. Instead I install a collecting error handler via RxJavaPlugins.setErrorHandler, wait long enough for the late answer to be processed, and assert that the list is empty. Comparing against an empty ArrayList means a failure prints the actual throwables. The handler must be reset to null in a finally block so it does not leak into other tests.

The edge cases are timing ones. The lock has to be held across both the refresh and the destroy, or the answer may arrive while the page is still alive and the test proves nothing. The wait after release has to be long enough for the reply to arrive and be handled.